Text drawn by the GL painter does not always look like text drawn by the Paint painter. Each label is rendered into a bitmap the size of its layout box. Any part of the text outside that box is cut off, such as a string wider than its box, a descender below the box, or a shadow pushed past the edge. A large box holding short text also wastes texture memory. GL labels should show all of their text and shadow, placed in the box the way the Paint painter places them, and should only re-render their bitmap when the text or its style changes.

Right now `updateTexture` allocates a bitmap of `boxWidth` by `boxHeight` times the contents scale. It draws the text at `alignOffset` on the baseline, plus the shadow at `shadowDx`/`shadowDy` when `shadowPaint` is set. It then wraps the result in a `TextureSprite` of box size. `draw` places that sprite over the whole box, using the hot spot and flipping y for GL. Anything the canvas draws outside the box rectangle is lost. That covers a string longer than the box, the font's bottom extent past `boxHeight`, and a shadow that overhangs. The texture is also as big as the box whatever the text is.

Instead I want the bitmap sized to the text itself. The width is `paint.measureText` plus any positive shadow x offset. The height runs from the box top to `baseline + fontMetrics.bottom`, plus any positive shadow y offset. Both are rounded up at the contents scale with one extra pixel for antialiasing. I keep the bitmap's top at the box's top, so `baseline` still means the same thing. Only the horizontal placement moves. `alignOffset` is the x of the text's anchor for the paint's alignment, so the text's left edge in the box is `alignOffset - measured * alignIndex / 2`, which I keep as `textLeft`. Inside the bitmap the anchor sits at `measured * alignIndex / 2`. That gives 0 for left, half the width for centre and the full width for right, so the glyphs start at the bitmap's left edge. I could simply enlarge the box-sized bitmap by a margin, but no fixed margin covers long strings. A box-sized texture would also keep wasting memory on short labels.

I store `textWidth` and `textHeight` from the bitmap's integer pixel size divided by the scale, not from the float measurement. That way the texture maps one texel to one pixel and does not stretch by a fraction. `draw` then has to use these fields. It takes the box top as `y - boxHeight * hotSpotY`, adds `textLeft` to the box's left, and in GL coordinates puts the rectangle's bottom at `p.getHeight() - top - textHeight`. That is the same formula as before when the text height equals the box height. A new sprite gets created with the text size rather than the box size. When the generation still matches, the existing sprite only reloads the bitmap. I still need to check that `load` copes with a bitmap whose size differs from the previous one, because the size now changes whenever the text does. The class comment should also say how the texture is placed.

On edge cases, an empty string measures zero, and the extra pixel keeps the bitmap from having zero width. Right and centre alignment depend on `alignIndex` matching the paint's `Align`, which I should confirm where it is set. Only positive shadow offsets get extra room.

A test should render a string wider than its box, and one centred and one right-aligned, through both painters. The GL placement and size should match where the Paint painter draws, with nothing clipped at the right or bottom. It should also check that the texture is not redrawn when the text stays the same.